The layout code that switches the player controls into and out of minimal mode imports androidx.media3.ui.R$dimen, a nested resource class that source code cannot reference. The file should build against the media3 UI library's normal R class and keep reading the progress bottom-margin dimension exactly as before.

In ActionRunnable, the minimal-mode update toggles a view's visibility. It then reads exo_styled_progress_margin_bottom from the control view's resources to set the bottom margin, which drops to 0 in minimal mode. That lookup goes through R$dimen, the nested class written with its binary name. Java source cannot refer to it that way, so this file probably does not compile. The fix is to import androidx.media3.ui.R and reference R.dimen.exo_styled_progress_margin_bottom. I am not copying the resource's integer value into the code, because that would break whenever the library's resource IDs change.

The same R$ pattern turns up in other classes. ProgressIndicatorBase used the material R$attr, R$dimen and R$styleable, and it has already had the same treatment. The rest of the project still needs a look for leftovers. The behaviour should not change. A good test checks that the margin in normal mode equals the library dimension and that it is 0 in minimal mode.